The SDK init callback reports its results through the wrong wrapper callbacks. Init failures arrive as role failures, and a successful non-silent init arrives as a role creation. Callers listening for init results never hear about them. Init outcomes should be reported as init success or init failure.

In InitFinishObserver, each error code (1 network, 3 needs update, 2 config) calls callback.wrapper.onRoleFailed with a PlatformError.initError message when the init is not silent. Code 0 calls onRoleCreated, unless the init is silent, in which case it calls loginAfterInit. So the init lifecycle is routed into role-reporting callbacks. The wrapper itself has the same confusion: it guards with `enabled && roleReported`, and its exit dialog ends in onPayCancelled. I'm renaming the calls here to onInitFailed and onInitSuccess and keeping the messages and the silent branching as they are. That is simpler than adding a translation layer in the wrapper.

The wrapper has to change with this. The flags become initStarted, initialized and loginWaitsForInit. The deferred-init path calls onInitSuccess, the exit path calls onExitConfirmed, and the parameter formerly named logined becomes silent. A test should pin down that each error code produces onInitFailed with its message and no role callback. It should also check that code 0 produces onInitSuccess when the init is not silent and loginAfterInit when it is.